The Compose dialog and content classes in the note, tag and memory screens are typed against interfaces whose names, such as jk.n_2, jk.a_2, k_2 and wj.y_2, say nothing about their role. In practice these are two-argument composable lambdas, zero- and one-argument callbacks, and a "done" return value. Anyone reading or extending these classes has to work out what each type means before they can wire a callback. Make these classes declare and return the standard Kotlin function and Unit types directly. Runtime behaviour, including every branch and composer flag, must stay exactly the same.

TagDialogContent implements jk.n_2, keeps its callback in a field of type jk.a_2, casts the remembered click handler to jk.a_2, and returns wj.y_2.a from every branch of invoke. From how they are used, these names are almost certainly the plain function types. The class takes a composer and flags and returns a value, so jk.n_2 is a two-argument function. The callback is handed to a button and invoked with no arguments, so jk.a_2 is a zero-argument function. The value returned after composing is the unit result. The sibling classes follow the same pattern: InputDialogLambda uses k_2 for a one-argument onConfirm, and SelectableNoteContent, MemoryDetailContent and TagEditDialogAction all return the same y_2.a. The problem is only readability. The unclear names hide the contract of each field and parameter.

I will use the real types by their fully qualified names, kotlin.jvm.functions.Function0 and Function2, and return kotlin.Unit.INSTANCE. I considered adding local type aliases or wrapper interfaces instead. That would create one more layer to decode, and it would break compatibility with the Compose and material APIs these classes already pass lambdas into. In TagDialogContent I will keep the qualified names inline, as the surrounding code already does for androidx types. InputDialogLambda already imports its types other than jk.a_2, so it can keep importing them. I will leave the other unclear names such as l1_2, o_2 and m0_2 alone. Renaming those is a separate and riskier job.

The switch must stay intact. Kinds 0 and 1 still remember a DismissAndRunAction with tags 1 and 0. They still call m0_2.r with lambda8 and lambda12 and the flags 805306368 and 510, and still fall back to composer.V(). The default branch still calls NoteSelectionScreen with u_2.K(1). The retyping touches four things: the implemented interface, the constructors' first parameter, the onConfirm field and local, and the cast of the cached value. That cast only holds if DismissAndRunAction really implements Function0. I need to confirm this, and DismissAndRunAction probably has to be moved over in the same pass if it still declares the old interface. I also need to check that NoteSelectionScreen and m0_2.r accept Function0 in the parameter positions I am feeding them.

This is a project-wide sweep. Every call site that constructs these classes, or that reads their fields as jk.a_2 or k_2, has to move to the new types at the same time. Any code that compares a returned value against wj.y_2.a needs a look as well. If y_2.a is not the same object as Unit.INSTANCE, that comparison changes meaning. The remaining files still need to be searched for leftover references to the old names.

Tests should confirm that each branch of TagDialogContent.invoke returns kotlin.Unit.INSTANCE. They should confirm that the class can be used wherever a Function2 is expected, and that both constructors accept an ordinary Kotlin lambda as onConfirm. For kinds 0 and 1, a test should click the rendered button and check that onConfirm runs after the visible state is cleared. For the second constructor, a test should check that the note selection screen receives the same onConfirm instance.